Our list adapters are cluttered with casts the compiler doesn't need. One is widening the position int to long in getItemId. The others are casting null to ViewGroup when inflating row layouts. This is noise that makes the adapters harder to read. I'd like it cleaned up with no change in behaviour.

In FourMediaAdapter, getItemId returns (long) position. Java widens an int return value to long on its own, so that cast does nothing. getView inflates four_media_list_layout with (ViewGroup) null as the root. That cast would only matter if the overload choice were ambiguous, and probably no inflate overload in use makes it so. Plain null should resolve to the same two-argument call. I'll drop both casts. The returned id stays the position, so ids still shift on reorder as the comment says. Inflation still passes a null root. I'm not switching to inflating against the parent with attachToRoot false. That would change how layout params are applied, and this is meant to be a pure readability cleanup.

MusicAdapter and MusicRecyclerAdapter have the same pattern, so I'll apply the same edit there. The other adapters probably need a look too. Nothing here changes behaviour, so a compile plus a quick check that the rows still render is enough.